Two test classes, GetRssTaskTest and NewsActivityTest, each carry an identical inline SecurityManager that refuses every connection, used to simulate an unreachable server. The duplication should go: tests that need "no server reachable" should share one helper in the test support code, so any later fix applies in one place.

Today each unreachable-feed test saves System.getSecurityManager(), installs an anonymous SecurityManager whose checkConnect throws a SecurityException carrying the host, and overrides checkPermission to do nothing so that the test harness is not blocked. The try/finally that puts the previous manager back probably follows in each test. I want this setup in AppRun, which already holds shared test setup such as the connectivity stubs, as a static method that installs the refusing manager and returns the previous one.

I am returning the previous manager instead of taking a callback, so each test keeps its own try/finally and restores the manager explicitly with System.setSecurityManager. This changes the least in the existing tests, and the Javadoc states that contract. Both tests then drop their anonymous classes and their java.security.Permission imports, and AppRun gains that import. Their assertions stay as they are, and both tests should still pass with the same behaviour, which is the proof that the refactor is correct.